Every Robolectric screen test repeats the same device setup on its own. That setup covers granting location permissions, initialising a synchronous test WorkManager, clearing database tables, toggling the network, and polling until a condition holds. It is scattered across test bodies, base classes and helper files, so it drifts and is easy to forget. The shared backend test base should give every test this device state once.

Today AnimalAddTest calls grantLocation() at the start of several tests. addOfflineThenWorkerUploads and serverFailureSavesOffline also build a WorkManager Configuration with a SynchronousExecutor, and AnimalListTest does the same in one test. AnimalBase defines its own until, grantLocation and network helpers, plus an app property, and it deletes Animal rows. The offline map helpers have a prepareDevice that grants permissions, initialises WorkManager and clears all tables, and they also define a settleUntil loop. These are the same concerns solved two or three ways. A test that forgets one step fails for reasons unrelated to what it checks.

I am moving this setup into WithBackend so each test starts from one known device state. After that, prepareDevice keeps only the free-space registration. AnimalBase and the test classes lose their copies, and the unused Configuration and SynchronousExecutor imports go with them. WithBackend's setup probably needs to clear all tables, not just Animal, and it still needs checking. The tests should confirm that offline uploads still run synchronously, with no explicit WorkManager initialisation in the test.